RegisterFragment keeps its view references for the submit layout, birth-date text, date-picker button and gender group in a `UserInfoDao`, the user-info database access type. That type has nothing to do with the register layout's views, which makes the fragment misleading and ties it to the database model. The fragment should hold these views in a binding type that belongs to its own layout.

Right now `binding` is declared as `UserInfoDao`. In the view setup I build a `UserInfoDao()` and assign `submitLayout`, `textView`, `button` and other fields onto it, so the DAO type is being used as a view holder. That is a naming and typing problem: anyone reading `binding.group` would expect it to come from a layout binding, not from the database layer. The fix is a small dedicated binding class with public fields for `submitLayout` (RelativeLayout), `textView` (TextView), `button` (ImageButton) and `group` (RadioGroup). The `binding` property and the local `userInfoBinding` then use that type.

I keep the field names the same, so the existing field-by-field assignments need no change. The `UserInfoDao` import goes away here. The real DAO probably still needs its original role, so I should check whether other code relied on it carrying view fields. A test should confirm that after setup `binding` exposes the same views that were found by id.